The hand-written Moshi adapters do not all use the same helpers. Some import JsonExceptions from jsonutil, others from lb. Each copy supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. This split makes the adapters harder to keep consistent. I want every adapter, including the RtbBodyData ClientApp Publisher one, to take these from a single source. Parsing behavior and error behavior must stay exactly as they are.

In this adapter, the fromJson path for the publisher's domain and name currently calls JsonExceptions.unexpectedNull when a key is present with an explicit JSON null. A key that is missing only leaves its bit set in mask0. The adapter also reflects the synthetic defaults constructor, which takes String, String, the Int mask and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorCache. The jsonutil and lb copies probably duplicate what Moshi's own com.squareup.moshi.internal.Util already provides. Moshi's Util is the obvious shared source because its generated adapters use the same calls. The marker class in particular has to be the real one, or getDeclaredConstructor will not find the synthetic constructor. I would rather switch to Util than merge the two local copies into one. Merging would still leave us maintaining our own variant.

The change is to replace the import and swap the three references, with the same argument order and the same error paths. The sibling adapters (PopupSettings, IxbeNiaOfferData, VideoData, ClientRegulations, SeatBid, TalbeVio) need the same swap. Afterward, the jsonutil and lb helper objects may no longer be used, and that still needs checking. Tests should confirm that an explicit null for domain or name still throws with the same property and JSON names in the message. They should also confirm that missing keys still fall back to the defaults through the cached constructor.